The icon enum in SearchRefinementActivity still goes by an unclear short name, so the toolbar setup for refinements opened from the home screen is hard to read. It should use the same readable icon type name that the rest of the codebase now uses, with behavior left unchanged.

In SearchRefinementActivity, when refinementOriginScreen is HOME, the toolbar branch declares a local of type b_2 set to b_2.ArrowLeftTwoLg. It then sets the navigation icon straight from R.drawable.arrow_left_two_lg and sets the title. The import icons.b_2, together with the local's type and constant, are the only things tying this file to that short name. Other files already refer to the enum as IconResource, for example the gallery fragment uses IconResource.CameraLg.drawableId. So the cleanest fix is to switch this import and the local's type and constant to icons.IconResource, not to add an alias.

The local variable stays unused, and the icon still comes from the drawable resource directly, so nothing the user sees changes. Routing the icon through navigationIconResource would be a separate behavior decision, so I leave it out here. I still need to check that IconResource really lives in the icons package and has an ArrowLeftTwoLg constant. The build compiling is most of the check. A simple UI test on the HOME path could confirm that the arrow icon and the title still appear.